Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. This is spread across fragments, activities and listeners: clipboard handling, background drawables, zoom controls, contact photo columns and options-menu refreshes. A reader has to remember which release each number is. Lint and IDE tooling also handle these raw comparisons less cleanly than named codes. I want every such check to read in terms of the named Android release it guards, across the whole codebase. Behavior on every device must stay exactly as it is now. This is a readability and maintenance cleanup only.

Right now this fragment gates API-specific calls with literal SDK levels. The copy-message paths, both the one in the share dialog and the one in the operations menu, check SDK_INT < 11. Below that they use the text-only android.text.ClipboardManager, and otherwise they take the newer clipboard path. The image bubble code checks SDK_INT < 16 and calls the deprecated setBackgroundDrawable on older devices, and setBackground otherwise. That covers the initial bind, the loading-start, loading-complete and failure callbacks, and the received-image container reset. The comments next to these checks already say "API 11" and "API 16", so the intent is clear. The code itself still just holds magic numbers.

The problem is not a bug. It is legibility and consistency. A bare 11 or 16 means nothing unless you know the API table. The same numbers recur in many other classes: TeamMsgDetailFragment, CustomWebviewFragment, BaseActivity, BaseFragment, ContactListActivity, MemberMediaPreviewActivity, the schedule menu listener and others. So the fix belongs everywhere at once, not just in this file. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I can swap each literal for its constant with identical semantics.

I considered a few alternatives. One is a small helper like isAtLeastJellyBean() in a utility class. That adds a new indirection, and it probably interferes with lint's NewApi flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. Another is to drop the pre-16 branches entirely and rely on the minimum SDK. I'd want to check minSdkVersion before doing that, and it is a behavior decision rather than a rename. Mixing it into this sweep would make the change harder to review. The smallest, most reviewable step is a one-for-one constant substitution that keeps every branch and comparison operator untouched.

The edge I have to watch is exactness. Each `< 11` must become `< HONEYCOMB`, never `<=`. Each `>= 11` elsewhere, in BaseActivity, BaseFragment, CustomWebviewFragment and ContactListActivity, must become `>= HONEYCOMB`. Every `< 16` must map to JELLY_BEAN and not JELLY_BEAN_MR1, which is 17. An off-by-one in the constant would silently change which devices take the deprecated path. Nothing else in the branches changes. The drawables chosen, the null backgrounds that clear the placeholder, and the empty-string fallback for a null or empty message all stay exactly as they are.

Beyond this file, the sweep has to hit every remaining literal SDK comparison in the project, including files I haven't opened yet. A project-wide search for SDK_INT compared against digits will confirm nothing is left. The existing comments mentioning "API 11" and "API 16" can stay, since they still describe the boundary accurately.

Testing is mostly a matter of showing behavior didn't move. I should build and run lint to confirm no new NewApi warnings appear. A simple check is worthwhile too, for example a unit test or assertion that HONEYCOMB equals 11 and JELLY_BEAN equals 16, to document the equivalence. If an emulator matrix is available, exercising copy-message and image-bubble loading on a modern API level is enough to catch regressions. Older devices aren't needed, because the branch conditions are numerically unchanged.